The id overloads on SWDItemViewBuilder have meaningless parameter names (p0, p1), and the sibling builders use inconsistent names too. Callers reading signatures or IDE hints can't tell which argument is the key and which is the numeric id. Descriptive, consistent parameter names are wanted across all builders.

Right now SWDItemViewBuilder declares six id overloads, for long, long+long, CharSequence, Number varargs, CharSequence+long and CharSequence+CharSequence varargs. All of them use placeholder names like p0 and p1, so nothing says what each argument means. SSYItemViewBuilder has the same problem. The KC builders and models use id2 for what is really the string key, and id2Ids for the Number varargs. The ChatAskTeacherBir builders call the varargs keys id2 and the Number varargs key. I'll settle on one vocabulary: id for a single long, id1/id2 for the pair, key for the CharSequence, otherKeys for the CharSequence varargs, and ids for the Number varargs.

Renaming parameters changes neither the signatures nor binary compatibility. Call sites and overload resolution stay as they are, so only declarations, the bodies of overriding methods (super.id(key, otherKeys)) and the @param javadoc need edits. I should still grep the remaining builders and generated models for leftover p0 or id2 names. Behaviour doesn't change, so a compile check is enough; no new test is needed.